The audio screen test that checks the saved playlist over a stale feed does not test what users actually do. After refreshing the feed and then changing the feed file, it destroys the activity and opens a brand-new one. Users usually leave the screen and come back to the same activity. That return path, where the screen reloads its playlist on restart, is never tested. The test should cover stop-then-restart on the same activity. It should prove the playlist really was reloaded and still comes from the saved copy, not the current feed.

Right now the end of the refresh test writes the original feed contents back to disk, then calls controller.pause().stop().destroy(), opens the screen again through host.open(screen), and waits for the playlist. It then asserts "Episode Three" is still in the row titles. That proves a fresh activity reads the saved playlist. It says nothing about an activity that is only stopped and restarted, which is the more common case. A stale adapter that was never refreshed would also pass the title check, so the assertion cannot tell a reload from no reload.

I want to drive the lifecycle on the existing controller instead: pause and stop, let the host run its pending work, then restart and resume and run the host again. To show the playlist really was rebuilt, I take the adapter's first item before stopping. After resuming, I assert that the item at position 0 is a different object, compared by reference with !=, not equals. A reload creates new AudioItem instances, while a playlist that was never reloaded keeps the same ones. Then the existing check that "Episode Three" is present confirms the data came from the saved playlist, not the feed file I just reverted.

I drop waitForPlaylist in this path and call host.run() after each lifecycle step. That assumes the reload finishes within the host's run. If the screen reloads asynchronously in some other way, the identity check would fail and tell me so. Position 0 must exist, and it does, because the playlist was shown just before.

The same long cast chain, ((PlaylistAdapter) ((RecyclerView) activity.findViewById(R.id.recycler)).getAdapter()), appears in rowTitles, rowOfType, the track-info test and the download test. My new assertions need it twice more. I'll pull it into a small private adapter() helper and use it everywhere. The helper looks the view up on the current activity each time, so it stays correct as the activity field changes. rowTitles keeps its null check on the adapter. rowOfType keeps assuming one is present.

The test should pin down three things: after stop and restart the first playlist item is a new instance, the saved episode is still listed, and the feed file on disk, reverted to the original, is not what is shown.